The database class now exposes its DAOs as properties instead of accessor functions, and this adapter for liked long radio and podcast items still calls `favLongSongDao()` and `apkSongDao()` as methods. So this file no longer builds against the current database API. The adapter needs to follow the new shape so that adding, bulk-saving, deleting, checking and listing liked long-form items keep working. Behaviour must not change: the same rows, uid handling, timestamps and ordering as today. It matters because the build breaks until every caller of the database accessors agrees with the new API.

Every operation in this adapter gets its DAO the same way: it calls `ApkRoomDataBase.getDatabase()` and then `favLongSongDao()`. The bulk save also calls `apkSongDao().saveSongInfos(songInfos)` first, so the song rows exist before the favourite rows that point to them. The database type now declares these DAOs as properties, so the function-call form fails to compile. The fix is to read `favLongSongDao` and `apkSongDao` as properties wherever they appear: in `addToILike`, the bulk save, `deleteFromILike`, the existence check, and the `runBlocking` list query.

I could add thin function wrappers on the database so old call sites keep compiling. But that leaves two ways to reach the same DAO and only hides the API change. Switching the call sites is a small mechanical edit. Other files are being updated in the same pass, for example an open-API call that now goes through `fetchMirInfo`. So the project is probably moving every caller to the current APIs rather than keeping shims.

Nothing else in the adapter should move. The uid default through `nullToZeroOf(UserHelper.uin)` stays, and so does the one-millisecond step down for each bulk entry that keeps list order under a newest-first sort. The existence check still passes the raw uid, so a null uid may not match rows stored under "0". That oddity is outside this edit and I leave it alone. The coroutine context for each operation also stays as it is: the launched global scope, `Dispatchers.IO`, and `runBlocking`. Before calling this done, I still need to search the rest of the project for any remaining `favLongSongDao()` or `apkSongDao()` calls. Java callers would probably need the generated getter form instead.

There is no behaviour change to test beyond compiling. A useful regression check would still pin down the round trip against an in-memory database. A bulk save followed by a list query should return the items in the original order. After a delete, the check for that key and uid should report false.